The route result screen sends no analytics when the user taps its back arrow or resets the date-time sheet to departures from now. Both actions should be tracked, as the line detail's back click already is, so product can see how people leave or reset route results.

AnalyticsViewModel already funnels events through trackEvent, and sendNavigationClick sends BackEvent.INSTANCE for the line detail's navigation click. The route result screen has no matching entry point, so its back arrow and its date-time reset fire nothing. I could reuse sendNavigationClick for the route result back arrow. But that would blur two screens into one BackEvent, and the date-time reset has no existing method at all. So I add two small methods next to it: trackBack sends ClickBack.INSTANCE and trackDateTimeReset sends ClickNone.INSTANCE. Each keeps a one-line KDoc in the same style as the existing methods.

The route result screen, probably its back handler and the sheet's reset action, still has to call these methods. That code needs a look. A test should check that each method hands exactly its own event instance to trackEvent, and that sendNavigationClick still sends BackEvent.